The note editor's mode type (normal editing versus Markdown source) is named `EditorMode` today, and that name sits poorly beside the other editor types. It should carry a clearer name that says what it describes: how the note's text is shown. The rich text editor, the mode picker in the note form, and the task that toggles modes should all use the renamed type, and their behaviour should stay the same.

`RichTextEditor` takes an `EditorMode` in its constructor, wraps it in state, and exposes `getMode` and `setMode`. `getDisplayText` flushes the clipboard state and returns `toMarkdown()` while in EDIT. When `setMode` leaves EDIT, it saves the markdown into `text` before switching. When it enters EDIT, it marks the editor dirty and calls `normalizeBlocks()`. None of this logic needs to change. I am only retyping the constructor parameter, the `getMode` cast and return type, the `setMode` parameter, and the three comparisons against `EDIT`. The new enum keeps the same two constants, EDIT and MARKDOWN, in the same order. Ordinal-based code and the picker rows therefore line up as before.

I could have kept `EditorMode` and added an alias, but Java has no type aliases. A second enum beside the old one would make `==` comparisons across the two types fail to compile. So I am replacing it everywhere in one go. Callers that also need updating are the toggle in `TaskRunner2`, which picks EDIT or MARKDOWN from a boolean, and the static option list in `NoteFormKt`. Any other use of the old name, such as saved or parcelled state, probably needs a check too. A test should confirm three things: switching EDIT to MARKDOWN keeps the markdown text, switching back sets `dirty`, and setting the current mode changes nothing.